When a Java method or constructor has a parameter named like a class field, the JavaScript output treats the parameter as the field. A constructor taking `name` and doing `this.name = name;` comes out as `this.name = this.name`, which silently drops the argument. Inside a method, a parameter that shares a field's name should stay a plain local name, and only real field references should get `this.`.

Right now the main loop in JavaToJs collects `classFields` once and passes that same set to `addThisToFields` for every line that is not a `FIELD_DECL`. Nothing knows which method a line belongs to, so any bare identifier that matches a field name gets prefixed. That includes parameters on the signature line and every use of them in the body. I can track a current set of fields in the loop. It starts as `classFields`. Whenever a `METHOD_DEF` or `MAIN_DEF` line comes up, I replace it with a copy minus that method's parameter names, taken with `JavaSyntax.METHOD`'s group 4 run through `cleanParams` and split on ", ". I update it before the line is converted so the signature itself also stays free of `this.`. I copy the set rather than mutate `classFields`, so each method starts from the full field list.

I still need to check that constructor lines are classified as `METHOD_DEF` and match `METHOD`. I also need to check that `cleanParams` really yields names joined by ", ". An empty parameter list just removes "" and does no harm. Locals that shadow a field stay unhandled. The test should check that the constructor comes out as `Shapes(name) {` with the body `this.name = name`.